The navigation direction classes cast each argument twice before putting it in the bundle. Parcelable.class.cast(x) is wrapped in an extra (Parcelable) cast, and the Serializable branch does the same. This clutters the code and triggers redundant-cast warnings. Drop the extra casts and leave behaviour unchanged.

In getArguments, the "spec" argument, a VehicleSpec, is written to the bundle through one of two branches. If VehicleSpec is Parcelable, or the value is null, it goes through putParcelable. If VehicleSpec is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Each put wraps Class.cast in an explicit cast to the same type. Class<T>.cast already returns T, so the outer (Parcelable) or (Serializable) adds nothing, and the IDE flags it as redundant. I keep Class.cast itself rather than writing a plain cast on the variable. VehicleSpec may not statically implement Parcelable, so a direct (Parcelable) vehicleSpec might not compile. Class.cast also keeps the runtime check.

Behaviour is the same in every case. Null still passes through Class.cast and is stored as a Parcelable entry. The branch order and the exception message do not change. The same pattern appears in the other Directions classes: OpinionFragmentDirections, LanraZoSelectFragmentDirections, CategoryTopFragmentDirections and the rest, so I apply the same cleanup there. A test should check that a Parcelable spec, a null spec, and a Serializable spec, if such a type exists, each end up under the "spec" key exactly as before.